UserInfoActivity's names are hard to follow. The save method is called updateUserInfo, the same as the API call it wraps, and the two Alipay fields have generic names. I want clear names throughout the user-info screen so each one says what it does.

UserInfoUpdateConsumer currently takes a value and calls activity.updateUserInfo. It passes value.toString() first and then the three captured strings in constructor order. In the activity, that method builds the params map, including aliAccount, and sends it to the backend. Using the same name for the local save and the remote call makes call sites confusing. The activity's save method is being renamed to saveUserInfo, and the API method becomes changeMemberInfo. This consumer has to follow the new name or it stops compiling. I also update its Javadoc so it points at the new name.

Only the called name changes here. The argument order, the toString() conversion and the non-null requirement on value stay exactly as they are. I probably need to search for any other callers of updateUserInfo on the activity. A test should check that accept still forwards the value's string form and the three extras, in order, to saveUserInfo.